In CouponInfoActivity, some local names have stray numeric suffixes: the favorite API response is held in `str2`, and a caught exception is named `e1`. The suffixes say nothing and make the code harder to read. Give these locals plain names without changing behavior.

In the favorite request, the response string from KayouUtil.getApiItemsResponse for "coupon/favorite" is stored in `str2`. It is passed to KayouJsonUtil.parseCouponFavorite, and then the handler gets message 2. In the weibo OAuth path, the catch-all handler binds `e1`, prints the stack trace and sends -1. No second `str` or first `e` seems to be in scope in either place, so the suffixes only add noise. I'll rename them to `str` and `e`, matching the same cleanup in the sibling activities such as SearchChooseActivity and HotCouponListActivity.

The risk is shadowing or redeclaration. If a local `str` is already in scope in that try block, or an outer `e` exists around that catch, the rename won't compile. The compiler will catch that, but I still need to check. Message codes 2 and -1 and the parse call stay the same. A test needs nothing beyond confirming that the favorite and OAuth flows still post the same handler messages.